On the path preference page, the project-name field decides validity by itself, so editing the name after clearing the path marks the page valid and clears the error even though the path is empty. The typed-value check also judges only the characters just typed or deleted, not the resulting text. Validation should reflect the field's full resulting text, and an empty path should keep the page invalid.

The project-name listener calls getInput and marks the page valid whenever that result is non-empty. The comment says both fields share the page's single valid flag and the last-edited field wins, so a name edit wipes out the path error even when pathText is empty. getInput is also wrong for ordinary edits. For typing or pasting it returns just ev.text, the inserted fragment, not the text the field will hold. For delete and backspace it rebuilds the text by dropping exactly one character after ev.start, which is wrong when a selection spanning several characters is deleted.

I want getInput to compute the whole proposed text: the current text up to ev.start, then ev.text, then the current text from ev.end. For deletion, the tail should likewise come from ev.end, not ev.start + 1. Then in the name listener, after the name check passes, I check pathText.getText() and keep the page invalid with Messages.prefs_path_invalid if it is empty. I am not adding a reverse check from the path field to the name field here. Tests should cover deleting a selection, typing into the middle of existing text, clearing the name, and editing the name while the path is empty.